The exercise stage chart plots heart rates in the upper bands at the wrong height. Readings near the top of the 90–114, 114–140 and 140–168 ranges land in the band above, the trace jumps back down where one band meets the next, and 168 draws slightly above the top of the chart. Each band should map linearly onto its own height, so the trace is continuous and readable.

In getY each band should cover exactly mItemHeight pixels, offset by how many bands sit below it. The 80–90 branch divides by its own width of 10. The three upper branches divide by the width of the band just below them: 20 for 90–114, which is 24 wide; 24 for 114–140, which is 26 wide; and 26 for 140–168, which is 28 wide. So hr 114 comes out at 3.2 bands instead of 3, while 115 falls back to about 3.04. On a 500 px view with 100 px bands, 168 maps to −7 instead of 0, although everything above 168 returns 0.

The fix is to make each divisor the width of its own band: 24, 26 and 28. I keep the integer multiply-then-divide form, which truncates. The worked example in the doc comment then changes: 100 gives 100 × 10 / 24 = 41, so 259, not 250. A test should check that 90, 114, 140 and 168 land exactly on band edges (168 at 0 on a 500 px view), that y never increases as heart rate rises, and that 100 gives 259.